Tapping the Home row in the sections menu should open Home showing the selected section's posts, events and menus. Today Home can come up empty or for the wrong section, because it uses whichever section was selected when the screen was set up.

Right now homeRepository in ActivityCImpl reads the current-section StateFlow once, when the repository is built. It casts currentSection() to a SectionsRepository and takes the StateFlow's value. If no section is selected yet, the id falls back to 0. That frozen id is passed to HomeRepositoryImpl, which always calls fetchHomeSection with it. So picking a section later from the menu never reaches the home request. I could refresh the id by rebuilding the repository on each selection, but it is simpler to give HomeRepositoryImpl the CurrentSectionUseCase and resolve the section inside fetchSection. That also removes the unchecked cast. I keep the 0L fallback for ids that don't parse as Long. I probably also need to check what requireCurrentSection does when nothing is selected.

The test in SectionsMenuTest should open the menu and wait for the sections to be listed. It then taps the row whose texts contain "Home", waits for homeFragment to show "Winter concert", and checks for "Spring concert on Friday" and "Lunch: Chicken tacos". Together these cover posts, events and menus served for section 100's home.